The ad configuration gives no central way to read three values that other code now needs: the version number the host app passes in, a product id normalised to plain integer form, and the SHA1 fingerprint of the app's signing certificate. Each caller would otherwise rebuild these itself, possibly differently.

AdConfig already exposes host-supplied values through static getters that return null while `params` is unset, such as the channel getter. I want the client version to follow that same pattern and read `params.configVersion`, so a missing init yields null rather than a crash. For the product id, callers probably pass strings that should be integers. Running them through `Integer.parseInt` and back turns "007" into "7". Non-integers, and null, throw NumberFormatException, and I let that reach the caller rather than hide it.

The signing fingerprint reads the first signature via the package manager with GET_SIGNATURES, hashes it with SHA1, and writes uppercase hex pairs joined by colons. Any failure, or an empty signature array, returns null, so callers must handle null. Tests should check that "007" becomes "7", that "abc" throws, that the version is null without params, and that the fingerprint format is colon-separated uppercase pairs.